Two accessor names mislead. The scene's cursor getter is called "phase", though it returns the title menu cursor. The stage-data method is called a "pattern" getter with parameters named as map and level indexes, though it loads a stage for a level. Rename both so callers and tests read truthfully, with no change in behaviour.

In GameScene, getPhase simply returns menuCursor. The menu test and the title drawing code in GameCanvas2 treat that value as the page the cursor is on. That code switches on it and makes the bunny hop only when it is 0, so "phase" is the wrong word. Renaming it to getMenuCursor matches the field. The comments in the drawing code should then talk about pages, not phases. Likewise, the abstract getPattern(mapIndex, levelIndex) on GameData returns a Stage and is called with a level and a stage number. GameModel.finishAction probes stage + 1 and takes a null result to mean the level is over. So loadStage(level, stage) says what it does.

This is a pure rename. Every caller has to move together: loadCurrentLevel and loadLevelByIndex here, GameModel, GameCanvas2, the ResourceLoader override, and both tests. Otherwise the code will not compile. I keep the null-on-unreadable-stage contract exactly as it is. The existing tests already pin the behaviour: the cursor wraps from 0 to 5, and stage 3 of level 1 is null. Updating them to the new names is enough.